The playlist cache-result listener no longer fits the track-load listener contract. Its callbacks do not match the interface, and it still goes through static helpers on the player activity. It should implement the current callbacks so that a loaded track's info is shown through the activity itself and errors keep being reported.

PlaylistCacheResultListener implements TrackLoadListener, but its overrides are still named onCacheResult and onLoadError. With @Override on them, the class won't compile against the interface as it now stands, which expects onTrackLoaded and onError. On success it also calls the static Audio63253.applyTrackInfo(activity, item, cacheResult). That fits the static-helper style that ShowTrackRunnable is also dropping in favour of instance calls like setTrackInfo and playTrack. I'll rename both callbacks and have the success path call activity.showTrackInfo(item, cacheResult), so the activity owns how track info is shown.

The error path keeps its body. Only codes -3 and -1 record the URL in lastBadHtml, and other codes leave it alone. The javadoc about this stays accurate. I still need to confirm that showTrackInfo exists on the activity and that it posts ShowTrackRunnable or does the equivalent. I also need to check that every TrackLoadListener implementer and caller uses the new names. A test should pin down that a successful load reaches showTrackInfo with the same item and metadata, and that lastBadHtml changes only for -3 and -1.